The protobuf message classes such as UserInfo call the nano encoder and decoder through one-letter methods like n, k, f, g, E, w, x, H on the output side and s, p, q, r, u on the input side. Nobody can tell from the code which wire type a field uses, so a mismatch between size computation, writing and reading is hard to spot, and changing or adding a field is error-prone. These calls should use the runtime's readable API, with byte-for-byte identical encoding and unchanged decoding, including which values are accepted or dropped.

Today UserInfo computes its size, writes itself and merges from input using opaque calls. In computeSerializedSize, n sizes field 1 (userId), k sizes the string fields, f the int fields 6, 7 and 13, and g the long expireTime at field 8. writeTo mirrors this with H, E, w and x. mergeFrom loops on s for the tag, reads ints with p, longs with q, strings with r, and falls back to u to skip unknown tags. Which call matches which wire type can only be worked out from the tag arithmetic in the comments, for example 104 = (13 << 3) | 0 for logoAuditShowStatus.

The trouble is readability and verification, not behaviour. When I look at this class, I can't confirm by eye that field 8 is sized as int64 and written as int64, or that the userId pairing of n with H is consistent. The same pattern repeats in ValidUserReq, CodeToAccessTokenReq, UpdateResult and probably the other message classes, so I want to move all of them together. Otherwise the codebase ends up mixing the two styles.

I'm mapping each letter to the library's named method. n becomes computeUInt64Size, k becomes computeStringSize, f becomes computeInt32Size, g becomes computeInt64Size. On the output side H becomes writeUInt64, E writeString, w writeInt32, x writeInt64. On input, s is readTag, p readInt32, q readInt64, r readString, u skipField. In CodeToAccessTokenReq the lock field InternalNano.b becomes LAZY_INIT_LOCK. I could wrap the letters in local helpers instead, but that keeps two vocabularies around and hides the real API. Calling the runtime's own names is simpler, as long as the runtime in use exposes them, and I still need to confirm that against the dependency before building. I'm keeping the logic itself as it is: the nested tag ifs, the bindEmail term folded into the return expression, and the default checks (!= 0, !equals("")).

There is one asymmetry I'm deliberately preserving. userId is sized and written as uint64 but read with readInt64. Both are plain varints on the wire, so the bytes and the decoded long are the same, and I keep the pairing exactly as it is now rather than mixing a semantic change into a rename. The range checks also stay unchanged. accountType accepts only 0 to 9 and clientType only 0 to 3; other values are read and then dropped. logoAuditShowStatus takes any int. In ValidUserReq, isBindEmail likewise keeps any int.

The main risk is a wrong mapping. Turning an int64 into an int32 call, or a uint64 into a string call, would still compile for some overloads and silently change the encoding. So I'm checking every site against the field's Java type and its tag's wire type: 64 and 8 are varint longs, 74, 82 and 114 are length-delimited strings. Other message classes that use these letters need the same pass, and any remaining single-letter use probably needs a look before I call this done.

Tests should pin the bytes. For a UserInfo with every field set, serialized output and computeSerializedSize should match known expected bytes. A round trip should restore every field. An accountType of 10 or a clientType of 4 on the wire should leave the previous value in place, while an arbitrary logoAuditShowStatus should be kept. An unknown tag should be skipped without aborting the parse. I'd add matching round-trip checks for ValidUserReq and CodeToAccessTokenReq.